The second onboarding page holds its views in a binding type with an unclear name, e_2. It is built from a positional list of views plus a bare integer, and the page reads the video view through an untyped field named f that has to be cast. The video URI also ends in a hard-coded numeric resource id, so the clip can stop playing whenever resources are renumbered. I want the page to use its own typed view binding, reach the video view by a readable name, and refer to the raw video resource directly. The first and third onboarding pages need the same treatment.

Right now onCreateView in OnboardingSecondFragment looks up seven views one by one through c_2.y, a helper with an unclear name. Before each lookup it sets viewId, so a failed lookup can report which view is missing. It then casts the root to ConstraintLayout and passes all the views, plus the integer 5, to the e_2 constructor, and returns e_2.h() as the root. playVideo reads binding.f, casts it to VideoView, and sets the path, starts playback and attaches a LoopingPreparedListener. The URI comes from EnumNames.concat3, joining the android_resource string, the package name and the literal "/2131886081".

The trouble is that nothing in this code says what it means. e_2 is a general-purpose holder: the first fragment builds one too, with different views and the tag 4. Which slot holds the video is only known by reading the constructor's argument order. The numeric suffix in the URI is a compiled resource id written out by hand. It is only correct as long as the raw resource keeps that exact number, and it will quietly break, probably as a failed video load, once resources are added or reordered.

My plan is to switch the page to the generated FragmentOnboardingSecondBinding. I'll call bind(constraintLayout), return getRoot(), and reach the video through goVisibleVideoView, which is already typed, so the casts go away. For the lookups I'll use ViewBindings.findChildViewById in place of c_2.y. The URI becomes plain string concatenation of the android_resource string, the package name, "/" and R.raw.go_visible_android, so the id is checked when the code compiles. I considered letting bind() be the only lookup. But then the existing viewId tracking and the exception message it builds would have nothing left to do. To keep that failure message as it is, I'll keep the explicit lookup chain and bind only once every view is found. That does look the views up twice, but it is cheap and happens once per view creation.

Some edge cases stay as they are. The root still has to be a ConstraintLayout or the cast fails. bind() throws on its own if a view is missing, but by the time it runs the chain has already checked every id, so the fragment's own message should still come first. The videoStarted flag and the pause/resume handling do not change. The Checks.checkNotNull calls before each use of the binding also stay, so a call to playVideo after the view is torn down still fails loudly. I should still confirm that the android_resource string ends in a way that lets the package name follow it directly, the same way the old concatenation assumed.

Several other things have to change with this. View binding has to be enabled in the build so the binding classes exist. The layout must define the ids the generated fields depend on, and a raw resource named go_visible_android must exist. The first fragment moves to FragmentOnboardingFirstBinding, and the third to FragmentOnboardingThirdBinding, with kotlin.random and kotlin.ranges in place of its current random and range helpers. OnboardingPagerAdapter should extend FragmentStateAdapter with a FragmentActivity and gain a createFragment that returns the three pages in order. The EnumNames import becomes unused here, and I still need to check whether anything else relies on it.

A test should check three things. After onCreateView the binding is non-null and its root is the view that was returned. The video path given to goVisibleVideoView is built from R.raw.go_visible_android, not from a fixed number. And inflating a layout with one view removed throws an error that names that view. A pager test should check that createFragment returns the first, second and third fragment for positions 0, 1 and 2.